Item cards in the elements list and the profile's own-items list are unreliable. When a card is re-bound to an item that no longer has a photo, it keeps showing the old photo. Every photo download also leaves a temp file behind. A card should show only the photo of the item it currently shows, and downloads should not pile up files.

In both adapters, onBindViewHolder only touches the photo when the image URL is non-empty. It downloads into a fresh temp file named with the prefix "images" and the suffix "jpg", and the success listener sets the bitmap on the holder it captured. It never clears the image, so a re-bound card without a photo keeps the previous drawable. A slow earlier download can also overwrite a newer one, and the temp file is never deleted. The fix is to clear the drawable and tag at the start of each bind. The card's ImageView is then tagged with the current localFile, and the bitmap is applied only if the tag still matches. The file is deleted in both the success and the failure listeners.

The test base class, AppTestBase, needs a cardPhoto(recyclerViewId, position) helper that returns the drawable of a card. Tests can then assert that a photo appears and that it becomes null after the item is re-put without a photo. They should also check that the count of "images…jpg" files in java.io.tmpdir is unchanged after loading.